The shared base fragment for progress and content screens is written against names nobody can read: a request type called `i`, a subscription container `b_2`, a subscription `k`, and dialog and container calls such as `b`, `a`, `c` and `c_`. You cannot tell from the code what a dialog shows or what happens to requests and subscriptions when a screen is destroyed. The subclass screens share the same problem.

I want this base class expressed in terms of the real Volley request, RxJava subscription and support `AlertDialog` APIs, with behaviour unchanged:
- The OK dialog still works.
- Subscriptions are still released on destroy.
- Tagged requests are still cancelled on destroy.

Today `onCreate` builds a `b_2` container before calling super, and `addSubscription` puts `k` objects into it. `onDestroy` calls `c_()` on the container, hides the keyboard and asks the API manager to cancel everything tagged with the class's simple name. `postEvent` posts an `i` under that same tag. `showDialog` calls `b`, `a` and `c` on an `AlertDialog.Builder`, which by context means set the message, add an OK button and show it. All of this works, but every name hides what it does, so I am moving each one to the readable type it stands for.

The mapping:
- `b_2` becomes `CompositeSubscription`, created in `onCreate`, fed through `add` and released with `unsubscribe` in `onDestroy`.
- `k` becomes `Subscription`.
- `i` becomes Volley's `JsonObjectRequest`.
- The builder calls become `setMessage`, `setPositiveButton` and `show`.

On the API manager I call tag-based `cancelAll` and `enqueueTagged` instead of `cancel` and `post`. Those methods still need a look on the manager side to make sure they exist and keep the same tag semantics.

The tag stays the simple class name, so requests from every instance of one fragment class are still cancelled together. I keep that on purpose, as the comment explains. With RxJava 1, a `CompositeSubscription` that has been unsubscribed probably unsubscribes anything added later straight away, which matches tearing down on destroy.

Subclasses must follow. `SurveyFragment2` has an `addSubscription(SurveyPoll)` overload that only stores the poll. I'm renaming it to `setSurvey` so `addSubscription` means only Rx subscriptions. Its error callbacks take `VolleyError`, and `InnovationDetailsFragment` uses the Rx operators by name.

A test should pin down three things:
- `showDialog` shows the given text with an OK button.
- A subscription added via `addSubscription` is unsubscribed after `onDestroy`.
- A request sent through `postEvent` is tagged with the simple class name and cancelled on destroy.